Printing a gradient fill made with the no-argument constructor crashes with a NullPointerException: it has no perspective, and the printer check dereferences it. Such fills should print without error, band by band as on other non-smooth paths, instead of forcing callers to supply a perspective.

Today the no-argument FillGradientObj constructor leaves m_Perspective unset, and its comment warns that the printer check in is2DTech needs the two-argument constructor. In is2DTech, when the Graphics is a PrinterGraphics, the code calls m_Perspective.isSFXPrintingSmooth() unconditionally, so a gradient without a perspective throws on print. I would rather treat a missing perspective as "not smooth" than require every caller to pick a constructor. Guarding with a null check leaves bPrint false, which probably sends printing down the band-by-band path, and I update the constructor comment to say so. Non-printer Graphics2D handling stays as it is.

FillTextureObj has the same unguarded dereference in its printer branch, so I apply the same null check there. A test should print a gradient built with the no-argument constructor to a PrinterGraphics and confirm it does not throw and reports non-2D. It should also confirm that a perspective with smooth SFX printing still returns true.